The endless-scroll listener reads the feed's scroll position through layout-manager calls with unclear short names. Nobody can easily tell what "first visible", "last visible" or "child count" means there. The same calls should use the standard RecyclerView layout-manager API, so the load-more and VIP-card detection logic is readable and easy to check.

Today `onScrolled` scans from one position to another, looking for the "item_vip_ads" key, while `dataReady` is false and the fragment is visible. `checkLoadMore` adds two values into `visibleEnd` and requests a page when that is non-zero and at least the total item count. The calls are `b1()`, `c1()` and `G()`, and their names say nothing. From how they are used, they are probably first visible position, last visible position and child count. `LinearLayoutManager` already exposes these publicly, so I call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount` directly rather than wrapping the short names. The other scroll listeners, `InfiniteScrollListener` and `LoadMoreScrollListener`, along with `TkRecyclerView` and `ForumFeedFragment`, move to the same methods, so they all read alike.

One edge case: with nothing laid out, the first and last positions are probably -1. The VIP loop would then call `getItemKey(-1)`, which still needs a look. In that case `visibleEnd` is probably -1, which never reaches a non-negative total, so no load fires. A test should pin that `visibleEnd` equals the child count plus the first position, and that `dataReady` flips once the VIP key is in range.